When a JSP 1.0 custom tag has a char or Character attribute, the generated setter call does not compile. This is because Character.valueOf cannot take a String. Tag attributes given as literal text should work for char properties, as they already do for byte, double and int properties.

This code emits Java source that sets a literal attribute value on a tag handler through its write method. The form of each call depends on the property type. Most wrapper types have a valueOf that accepts a String, so passing the escaped literal works for them. Character has no such overload. The Character/char branch therefore produces source that fails to compile in the generated servlet.

I want to keep the emitted code in the same shape as the sibling branches. So I take the first character of the escaped string literal with charAt(0) and hand that to Character.valueOf. One edge case is an empty attribute value: it would throw StringIndexOutOfBoundsException at runtime and not during translation. That is probably acceptable for now, but it is worth noting. A multi-character value quietly uses only its first character. A test should use a tag or bean with a char property, such as a grade set from a one-letter attribute, and check that the page compiles and that the getter returns that letter.